WebActivity registers its receiver for the login, WeChat-pay and Alipay results with no export flag, so on newer Android versions it is not limited to the app's own broadcasts. The receiver should be registered as not exported there, while the app's own result broadcasts, such as the login broadcast, still reach the page. A test should prove both.

In WebActivity, `payReceiver` listens for "hx-stamp.login", "hx-stamp_wx_pay" and "hx-stamp.alipay", and is registered with plain `registerReceiver(payReceiver, filter)`. Those broadcasts come from inside the app, so the receiver has no reason to be exported. From Tiramisu on there is a flag for this. I gate on `Build.VERSION.SDK_INT` so older devices keep the two-argument call, and pass `Context.RECEIVER_NOT_EXPORTED` on newer ones. WebMainActivity has the same registration, so it gets the same treatment. In both activities, onDestroy should also unbind the upload service once it has been bound.

This test class needs a test that pins two things down. The first is that the receiver for "hx-stamp.login" carries the not-exported bit. A shared helper in WebMainHost, `receiverFlags`, can read that from the shadow application's registered receivers, matched by action, so both activity tests can use it. I mask the flags with the constant rather than comparing them for equality, in case other bits are set. The second is that a broadcast sent with `setPackage` set to the app's own package still ends up as "javascript:HxLogined('c','s');" in the page. This fails if the flag ever blocks the app's own sender. The test probably relies on Robolectric running at an SDK level of Tiramisu or above; otherwise the flag branch never runs, so the configured level needs a check.